The shared view holder type in com.alipay.sdk.m.q is called cnr1. The name tells a reader nothing, yet fragments, adapters and activities use it throughout as their click-callback and bind parameter. It needs a descriptive name across the codebase so the adapter and callback code is readable, with no change in behaviour.

DressHomeFragment imports cnr1 only so that onLookChildClick can name its view-holder parameter. The method ignores that holder and just calls detailPager.setCurrentItem(position). The cost of the opaque name is readability. BaseHeaderFooterAdapter binds VH to it, LookStyleAdapter and IdPhotoHistoryDateAdapter create and bind it, and VideoMixActivity receives it in onAvatarClick. Nobody can tell from the name that it is the common view holder. I'm renaming the class itself to BaseViewHolder rather than adding an alias subclass or wrapper. A subclass would leave two names in circulation and invite mismatched generic bounds, such as VH extends cnr1 sitting next to the new type.

The rename has to reach every reference in the same step, or the build breaks. That means imports, generic bounds, constructor calls and listener signatures, including the lambda or method-reference target types that route into onLookChildClick. Other unclear names that I touch, such as mqxojxh5 and cnsacdyk6, can get the same treatment. A test should confirm the project compiles and that tapping a look still moves detailPager to the tapped position.